Reloading the status panel's fields misbehaves. Each reload adds another copy of the panel as a listener on the device mode, secondary policy and two ordering combo boxes, so a single user change is handled several times. A reload can also keep pending policy-ordering and reboot-needed state from earlier edits. After any reload the panel should behave like a fresh load: each combo event is handled once and nothing is marked as changed.

At present setFieldsInPanel fills the combos from the StatusTopicDTO and only at the end adds `this` as an ActionListener to deviceModeComboBox, secondaryPolicyEnableCombo, internalToExternalOrderCombo and externalToInternalOrderCombo. The existing comment already admits that every call attaches them again. On a second load the listeners from the first call are still attached, so the setSelectedItem calls during the load fire actionPerformed, and the copies pile up. My fix is to remove this listener from all four combos at the top of the method, before the instanceof check. Then the setters never fire it, and the adds at the end leave exactly one registration. Removing a listener that was never added should do nothing, so the first call is fine. I could add a guard flag instead, but detach and re-attach keeps the existing placement and needs no new state. I'll update the comment to match.

The method resets only bHasChanged, but actionPerformed probably also sets policyOrderingChanged, internalToExternalChanged, externalToInternalChanged and bDeviceNeedsReboot. Those can carry over from earlier edits, so I'll clear them alongside bHasChanged. A test should load twice, then change one combo and check that actionPerformed runs once. It should also check that every change and reboot flag is false straight after a load.